Every dialog in the app (the permission prompt in the base activity, the unlock and unlock-success dialogs on the main screen, the reward offer, and the particle-effect end handler) is built through a layer class whose type and methods have single-letter names. Nobody can tell from reading the code what a call such as `f`, `c` or `n` does. The dialogs should be written against the popup library's own readable API instead, so their setup can be reviewed and changed safely. Every dialog must look and behave exactly as it does today.

Today `showPermissionDialog` first stores `key` as true. It then builds a `g_2` from the activity and sets `dialog_permission` as the content on a `bg_90000` background. Two boolean calls, `c(false)` and `d(false)`, stop the dialog from closing on an outside touch or the back key. `tvOpenPermission` gets a click handler that does not dismiss by itself. On Meizu it opens the vendor security screen and calls `h()` to dismiss. On other devices it tries to open the write-settings screen inside a try/catch and then calls `h()`. `tvClose` gets a dismiss-on-click handler that records `isRefusePermission`. The usage shows these meanings, but the names do not.

I'm moving each call site to `per.goweii.anylayer.AnyLayer` and its listener and animation types, because each existing call maps one-to-one onto a named method:
- `t` → `with`
- `f` → `contentView`
- `a` → `backgroundColorInt`
- `c` → `cancelableOnTouchOutside`
- `d` → `cancelableOnClickKeyBack`
- `l` → `onClick`
- `n` → `onClickToDismiss`
- `h` → `dismiss`
- `s` → `show`

Renaming keeps the control flow identical. A local wrapper around `g_2` would only add another layer of indirection. The split between the two buttons has to survive the change. The open button must stay a plain click with explicit dismisses on both paths, and only the close button may write the refusal flag.

The type is shared, so the change has to be done everywhere at once. `MainActivity`, `RewardDialog.showOffer` (which returns the dialog) and `n0` (which holds one and dismisses it) all move together, and no `n.a.a` imports may remain. The build files probably need the library declared as a dependency, and that still needs a look.

A test should pin down the following:
- The permission dialog ignores outside touches and the back key.
- Tapping close dismisses it and sets `isRefusePermission`.
- Tapping open dismisses it without setting the flag, even when the settings activity cannot be started.